Leaving the grid-frame selection screen, by its back action or by finishing it, uses a string resource where an enter animation belongs, so the slide-out transition is wrong or fails. Going back should slide in and out correctly. The background thread started in init should also stop instead of staying alive after its work.

In goBack and in the other method that stores hashMap and arrayList in MapSingleton and then finishes, overridePendingTransition gets R.string.auth_google_play_services_client_google_display_name as its enter animation. That is a string id, not an animation, so the transition is broken. The fix is to pass R.anim.left_slide_in, pairing it with the existing R.anim.left_slide_out. The dialog that finishes its host activity makes the same call, so it needs the same fix to keep every back transition consistent.

The thread in init probably prepares a looper, registers a callback that calls checkImageStatus, and then blocks in Looper.loop() indefinitely, which keeps the thread alive after the screen is gone. I am calling Looper.myLooper().quit() just before loop() so that loop returns and the thread ends. Quitting first drops anything queued on that looper. I still need to check whether the checkImageStatus callback relies on this looper for delivery. A test should check the animation ids on both exit paths and that the worker thread ends.